The downloads screen's observeDownloads does not line up with the provider it is handed. It reaches through a repository property and passes the dispatcher to flowOn in a form that does not type-check. The screen should again observe downloaded episodes and update its state.

Right now observeDownloads gets its source flow from provider.repository.invoke(). It then wraps that flow in FlowBranchCollector and MappingFlow, and moves that upstream work onto provider.dispatcher with flowOn. The provider the view model receives can probably be invoked directly to produce the flow, so the extra hop through repository is wrong. Its dispatcher is probably also not typed as something flowOn accepts. I will call provider.invoke() directly. I will pass the dispatcher to flowOn with an explicit cast to kotlin.coroutines.CoroutineContext rather than changing the provider's declared type, which other callers may rely on. Still, I need to confirm that the runtime object really is a context, or the cast fails on the first observation.

The flow coming out of the provider is probably nullable-typed, so TransformFlow's upstream has to accept Flow<Any?> and not Flow<Any>. The onEach action treats a null value as a null downloads list. Both flowOn boundaries stay as they are: the first one covers only the operators before it. A test should check that emissions from the provider reach the state's downloads, including a null emission.